The dashboard-enabled address check still calls session and address view model methods by names that the rest of the codebase no longer uses. It should use the same session checks and address loading as the other address loaders, so the dashboard flow builds and branches consistently.

When `dashboard.isEnable` is true, this body tests `session.isAddressPending()` first. On an empty address list it sets `showEmpty` and calls `addressViewModel.loadAddresses()`. Otherwise, if `isArrivalPending()` holds and the list is empty, it starts an activity for a result. The sibling loaders (DeliveryRouter, ExperienceAddressLoader, BannerArrivedBody and BannerBrandroomBody) now call `hasBearerToken()`, `isFirstTimeDeliveryOpened()` and `loadAddress()`. So the old names probably no longer match what the session and AddressViewModel expose, and this body would fail to compile or drift from the others.

I am renaming only those three calls. The branch order stays as it is, with the first check ahead of the second and both requiring an empty list, and the "tested first" comment stays true. The gate on `dashboard.isEnable` also stays. Unlike the banner bodies, this one has no `isArrived()` outer check to switch to `isDeliveryAvailable()`. The rest of the branch bodies still needs a look for other stale calls. A test should cover three cases on an empty list. With a bearer token, `showEmpty` is set and `loadAddress` is called. Without one but on a first-time delivery open, the for-result launch happens. When both hold, the first branch wins.